The POMSTheme class nested inside POMsType cannot be unparcelled by Android's Parcelable machinery. Its CREATOR is an instance field, and each instance needs an enclosing POMsType. Reading it from a Parcel therefore fails. It should round-trip through a Parcel like any other Parcelable.

POMSTheme is declared as an inner, non-static class of POMsType, and its CREATOR is a public final instance field. The Parcelable framework looks up a static field named CREATOR on the class. An instance field cannot satisfy that lookup. Separately, an inner class cannot be built without an enclosing POMsType, so the framework has no way to construct one during unparcelling anyway. The fix is to make POMSTheme a static nested class and make CREATOR public static final. I also need to update the Javadoc on both so they no longer describe the old, broken shape.

Making the class static only works if POMSTheme does not reach into fields or methods of the enclosing POMsType instance. That still needs a look before I commit to it. Inside POMsType, any code that writes `this.new POMSTheme(...)` or relies on the implicit outer reference would also need adjusting. A test should write a POMSTheme into a Parcel, read it back through POMSTheme.CREATOR, and check that the fields match.